In the Room schema validation for the feature-flag database, the local names in onValidateSchema say nothing about what they hold. The column map is called hashMap and the schema read back from the database is called read. That makes the expected-versus-found check harder to follow. Rename them so the method says what each value is. Keep the validation behaviour and the mismatch message exactly as they are.

Right now onValidateSchema loops over "FeatureServer" and "FeatureUser". For each table it builds a two-column map: featureId TEXT as the primary key, and enabled INTEGER, both not-null. It wraps that map with empty foreign-key and index sets into a TableInfo. It then calls TableInfo.read on the database for the same table. On the first table that doesn't match, it returns a failing ValidationResult naming the table, the expected info and the found info. If both match, it returns success. The trouble is only the names: hashMap and read hide which value is the schema we want and which is the one on disk.

I'll rename hashMap to columns and read to existing. That matches the names I'm using in the other Room validators, such as the search-history ones, so they all read the same way. This is a pure rename. The loop, the column definitions, the equals check, the early return and the message layout all stay the same. The string concatenation just has to pick up the new name, so the text still says "Expected:" and then "Found:". No tests should need to change. Any existing test that feeds a wrong schema should still get the same false result and the same message.